The cleanup routine that deletes old entries from orsa_jobs does not work reliably. It is written as a Hibernate query but is really native SQL. It should delete jobs executed before the given date, keep flagged jobs where n is not 1, and return the number of rows deleted.

The method builds a delete statement against the table orsa_jobs and passes it to SystemDAO's createQuery as HQL. The statement names a table, not a mapped entity, calls instr and coalesce, and ends with a semicolon. That is native SQL, and the HQL parser probably rejects it or translates it wrongly. I could convert it to a native SQL query through the session. Instead I'll take the current JDBC connection from SystemDAO and run a PreparedStatement with a positional parameter. I'll drop the trailing semicolon, which some drivers reject.

I bind the date as a java.sql.Date, so only the date part is compared. I believe Hibernate's setDate did the same, but I should check. I close the statement quietly but not the connection, which the session owns. I wrap SQLException in CoreRuntimeException and need to check the imports for Connection, PreparedStatement, SQLException, JDBCUtil and that exception. A test should cover four cases: old rows with n = 1 are deleted, old rows with n not 1 and a '|KEEP' property survive, null properties count as no KEEP, and the returned count is correct.